The subscriber-tab DAO can observe and delete a site's cached schedule tabs. It cannot store tabs fetched from the schedule API. When the repository caches network results, it has no direct way to write them under a site. Caching fetched tabs per site should be a single call that the repository can use.

Today the DAO (BaseDao2) offers observeSubscriberTabs by siteId and sort order, plus deleteSubscriberTabs, which delegates to deleteBySiteId. The network path in SubscriberTabRepositoryImpl gets SubscriberTab objects from ScheduleService and needs to cache them when shouldCache is true. The cache, though, holds CachedSubscriberTab rows keyed by siteId. That mismatch is the gap: callers would otherwise have to map each tab themselves and pass the siteId along. I am adding insertSubscriberTabs(siteId, tabs), which maps each tab with toCachedSubscriberTab(siteId) and hands the result to the existing insertAll. Keeping the mapping in the shared mapper means the cache and the UI mapping (toSubscriberTabItem) stay consistent.

Every row must carry the passed siteId, not anything derived from the API model. An empty list should simply insert nothing. Whether insertAll replaces rows on conflict probably needs a look, as does whether callers should delete first. A test should insert tabs for one site and observe them back with the right fields and siteId.